The scene search list has two failure paths. When a page load fails, the page counter stays advanced and the "loading" footer stays visible, so the next scroll skips a page. Tapping a row that is not a data item, such as the footer, crashes the app. Both should be handled quietly.

The handler that processes a loaded page wraps its work in a try/catch. The catch only prints the stack trace. By then CurrentPage has probably already been incremented for the request, and bottomTV, the footer, is still showing. After one failure the list stays stuck showing loading, and the next fetch asks for the page after the one that failed. In the catch block I roll CurrentPage back by one and hide bottomTV. That way the next scroll to the bottom retries the same page. I'm keeping the existing catch rather than restructuring the loading flow.

In the item click listener, listView.getItemAtPosition can return null for positions that aren't backed by adapter data, most likely the footer view. The code then calls item.get("ID") and throws. I return early when item is null. That is simpler than filtering footer positions by index, and it covers any other null case. A test should confirm two things. A failed page load followed by another scroll requests the same page number. Tapping the footer does nothing.